Text sizes and letter spacing across the screens (record rows, stat rows, run history, section headers, settings) are built through two helpers with single-letter names, one for whole numbers and one for fractional values. Nobody reading a Text call can tell these produce scaled-pixel text units, which makes layout code hard to review and easy to misuse. Callers should use one clearly named, unit-revealing call for both cases, with rendering unchanged.

Today every Text call and TextStyle passes its size as a long from G1.a_2.K with an int, such as K(15) for the reference run name and K(14) for the seconds. Letter spacing comes from G1.a_2.J with a double, such as J(1.5) in the section header and J(1.0) in the settings rows. The numbers read like sp, but the names K and J say nothing. I want both to go through a single name, getSp, overloaded on int and double. Overloading rather than two descriptive names keeps call sites uniform. Java resolves an int literal like 15 to the int overload and 1.5 or 1.0 to the double one, so each call keeps the conversion it had.

The values must not change. getSp(n) has to return the same packed long that K(n) or J(n) returned, or every font size, the line height in TextStyles and the letter spacing in SectionHeaderItem would shift silently. I also still need to check how G1.a_2 itself defines these helpers. The mechanical part is replacing every K and J call across the screens, including ones in files I haven't opened yet. A test should assert that getSp(15) equals the old K(15) and getSp(1.5) equals the old J(1.5). It should also check that getSp(1.0) goes to the double overload.